After a second evaluation, result tables that are already open keep showing the rows from the first run. The track results table is only opened when it was closed, and the trackspot results table is never refreshed. Open tables should show the new results.

Today, once evaluation finishes and `updateStatus` has run, the workflow clicks `trackResultsCheckBox` only if it is not selected. That opens the track table on the first run. If the box is already ticked, nothing happens, so the window keeps the old rows. `trackspotsResultsCheckBox` is not touched at all. The fix reuses the checkboxes' own close/open handling instead of reaching into the text windows to swap their rows. If the track box is ticked, I click it once to close the table. Then I always click it once more, so the table ends up shown with fresh data, just as the first run behaves. For trackspots, I close and reopen only when the box is already ticked. An unticked trackspot table stays closed.

The dialog test should run a second track-and-evaluate with `minTrackspots` raised to 10, so that track B (9 spots) drops out. It should then check the line counts of "Track results" and "Trackspot Results (after correction)", and check that the track box is still selected. Because a track now drops out, the saved-file assertion on the track property count falls from 3 to 2.